The contactless card handling compares the reader's card type and status against bare numbers: 0 through 9 and 256 for card types, and 242 for a closed reader. Nobody reading the code can tell what those values mean or check them against the device SDK. The listener's first parameter is also called errCode, which misdescribes it. The code should express these checks in the SDK's own named terms and give the listener parameters honest names. Behaviour must not change: the same card types should log the same labels, and close() should still skip an already-closed reader.

Today, when listenForCard reports a code of 0, ContactlessCardManager powers the card on, logs the ATR, and switches on getCardType() in two places. The first switch logs a human label for 256 and for 1 through 9, and sends everything else, including 0, to a default branch that logs A_CPU. The second switch groups 256 and 0 as the APDU path and 2 and 3 as the M1 path, and anything else falls to default. In close(), reader.close() runs only when getStatus() is not 242. All of these numbers carry meaning, but only the log strings next to them hint at it.

The cause is simply that the code was written against raw values rather than the SDK's vocabulary. ContactlessCardReader probably already exposes card-type constants such as CONTACTLESS_CARD_TYPE_B_CPU and CONTACTLESS_CARD_TYPE_A_CLASSIC_1K, and Device probably has STATUS_CLOSED. I want to confirm in the SDK that each one holds the value the literal held today: B_CPU is 256, A_CPU is 0, CLASSIC_MINI through MP_4K_SL2 are 1 through 9 in the order the log labels suggest, and STATUS_CLOSED is 242. If any of them differs, this stops being a rename and silently changes which branch a card takes. The listener's first parameter gets named event, because errCode misdescribes it. The success check already rests on the second argument, code, and that stays the same.

I considered a local enum or a private set of named ints in this class. That would still duplicate knowledge the SDK owns, and it could drift if the vendor renumbers. Referencing the SDK fields directly keeps a single source of truth. A Java switch needs compile-time constants, so the SDK fields must be static final ints with constant initialisers. If they are not, the switch won't compile, and I'd learn that immediately rather than at runtime. Two constants with the same value would also fail to compile as duplicate case labels, which is a useful guard. The close() comparison needs the new import of com.calsadex.sdk.device.Device.

On edge cases, the default branch of the logging switch keeps its role. It still covers A_CPU, which has no explicit case there, and it still covers any unrecognised value, so unknown types go on logging as A_CPU just as they do now. In the grouping switch I name A_CPU explicitly next to B_CPU, matching the former 0. The default branch there is also unchanged. The close() guard still skips closing an already-closed reader, and a null reader is still skipped.

The same literals appear in ContactlessCardReaderUtil. It has a parallel card-type switch and a listener whose first parameter is called handle, so it needs the identical treatment and the same Device import to stay consistent. It is probably worth searching the rest of the hybrid API for other uses of 242 or the type numbers. Any stray literal left behind would undercut the point of the cleanup.

A test should pin down that each card-type value maps to the same log label and the same APDU or M1 branch as before. It should include 0 and an unknown value, which should both reach A_CPU and the default logging branch. For close(), a mocked reader reporting the closed status should not have close() invoked, and one reporting any other status should. Those checks would catch a constant whose value differs from the old literal.